The test helper that gives a resource plan its monthly hours builds the monthly hour bill by hand. It opens the bill, fills in year and month values in the total entry, and audits it. The program never produces a bill like that. The workload report tests therefore check the report against numbers that skip the real path: an estimate template, an estimate bill, and the month hour calculation from the bill list. The fixture should produce monthly hours the way users do, so the report tests cover the real month calculation, including the year total row.

Right now monthHours opens pmpd_monthhourbill, sets the resource plan, and for each passed row creates an entryentity_total row. It writes tyear and the t-prefixed month fields, then audits the view and returns it. The report tests feed it arbitrary years and months, like 2023 or 2025, and assert on beforeyearhour and afteryearhour. None of that data comes from the month-hour calculation. The calculation helper is about to start recomputing the year's total row from the industry rows, and a hand-filled total row would get around that.

Instead I'll drive the real flow. I'll build an estimate template of pmpd_estimate_workhour with one estimateRow per industry, given as {industry, routine, non-routine}. I'll make an estimate bill numbered number + "-B" for the plan and set its estimate_workhour to the audited template and stage to 1. Then I'll click bar_estimationsettings, tick estimate in the dialog, confirm, and save. After that I'll open the monthly hour bill list and click lastmonth and curmonth. Both are needed because a plan can straddle a month boundary. The signature changes: it takes a template number, returns nothing, and takes industry rows instead of year rows.

Callers have to move to dates relative to today. Only the last and current months get calculated, so fixed 2023 and 2024 dates no longer work. EstWorkloadReportPluginTest now places a five-day plan starting on the last day of last month. It checks this month's column and totalwkhour2. The before-year and after-year assertions are dropped because the hours can't be placed freely any more. Last month's hours show up either in its own month column or, in January, in the before-year hours; the total covers both cases. EstWorkloadReportFormPluginTest uses today's date. The tests should pin down the current month column and the overall total.